When the system cancels a permission request (for example, the dialog is dismissed or interrupted), Android delivers a result with no permissions and no grant codes. Pages (fragments) and screens (activities, such as the web page's camera) must treat this as "not granted" and never as granted or as silence. Nothing currently locks that in, so tests are needed to keep it from regressing.

Android can finish a permission request with empty permissions and grant-result arrays when the request is cancelled. A check like "every result is PERMISSION_GRANTED" is vacuously true on an empty array, so code written that way would wrongly report success. I want that to be impossible for both ways the app asks. Fragments go through `permissionLaunchers(requestCode, permission)` on a page. Activities go through `BaseActivity.permissionRequests(requestCode, permissions)`, which the web page's camera relies on. Since no production file changes here, the current code probably already emits false in this case, but that needs a look, and tests are how I make the behaviour explicit.

The tests live in DialogResultsTest next to the existing dialog-result tests and reuse the `Page` fragment defined there. For the activity path I need a concrete activity, so I declare a tiny `Screen` subclass of `BaseActivity`, probably because the base class itself is not meant to be launched directly. Both activities get `AppTheme` before setup so AppCompat views inflate. A shared helper reads Robolectric's `lastRequestedPermission` for the real request code and calls `onRequestPermissionsResult` with an empty array and `IntArray(0)`, which mimics the cancellation exactly. Each test then asserts that the observable emits exactly one value, false, which also catches a stream that never emits at all.